Several fragments build their custom root views for Anko by calling Anko's internal helpers directly, wrapping the context and adding the view by hand. That is internal API and repeated boilerplate. Each fragment should create its view through Anko's public custom-view path, with no behaviour change.

Right now SignUpFragment's onCreateView uses an anonymous AnkoComponent. Its createView takes the context from the AnkoContext through AnkoInternals.getContext and wraps it with wrapContextIfNeeded using theme 0. It then constructs SignUpFragmentView, registers it with AnkoInternals.addView and returns it. TourFragment, ChangePhoneFragment, ChangeAttributeFragment, EmailVerificationFragment, PickerFragment, WelcomePageFragment and ChangePasswordFragment repeat the same few lines. Some of them first cast ui to a ViewManager. All of them depend on the internals package.

Anko's public ankoView extension in org.jetbrains.anko.custom does that same wrap, construct and add in one call. I pass the constructor as a factory, keep theme = 0 so nothing about theming changes, and give it an empty init block. The return type is still the concrete view, so callers that use the typed view keep working. The AnkoInternals imports go, along with the ViewManager imports that become unused. The attachToParent comments still apply, because how AnkoContext.create is called does not change. A test should check that each fragment still returns its concrete view type with the expected context.